The listing message screens no longer build against the updated shared preferences utility and form validator. The move-in date default is now read through a call rather than a property, and validators can now receive null text. Messaging must keep sending the default move-in date and still flag a missing required name or custom message.

Right now the send path builds the message info by reading prefs.moveInDateWithDefault as a property, and the name and custom-message validators call it.isBlank() on the field text. The preferences helper now exposes the default through a getter call, so the send path has to call it that way. The validator lambda's text is probably nullable now, so isBlank() no longer fits. I'll use isNullOrBlank(), so null counts as empty and still yields the required-field error when requirements.fullName or requirements.customMessage is set. Coercing with orEmpty() would also work, but isNullOrBlank() says the same thing more directly, and a non-null assertion would crash on a null value.

The email validator passes the same value to ValidationUtil.isValidEmail, so I still need to check that it accepts a nullable argument. The similar-listings behavior needs the same move-in date call and has its own adjustments for the rentable text helpers. Tests should cover three cases. Null text with the requirement set produces the error. Null text without the requirement passes. The message info sent carries the default move-in date.